The contact list misbehaves when its contacts are loaded more than once. After a load that finds no contacts, a later load with contacts still shows the "no contacts" view and leaves Search hidden. Each reload also makes a single tap select a contact several times and notify the listener more than once. If the list fragment's enter animation finishes while contacts are already there, later loads can treat the animation as still running. Typing a search before any contacts exist can crash. Reloading should leave the list, the empty view, Search and tap handling as they are after a first load.

setAdapter makes the recycler view visible and attaches mAdapter, but it never hides mNoContactView and never brings the search menu item back, though an empty load hid both. It also adds a fresh anonymous RecyclerItemSelectedListener on every call, so after a few reloads one tap runs onItemClick once per stacked listener and fires onContactSelected repeatedly. In the enter-animation callback, mAnimationIsFinished is set to true only in the branch where mAdapter is null. When the adapter already exists, setAdapter runs but the flag stays false, so any code that checks it probably keeps waiting for an animation that has already ended. The search callback calls mAdapter.getFilter() with no null check, so a query typed before the first load can crash.

For the listener, I keep a reference in a field, mItemSelectedListener, and remove the old one before adding the new one. I could build it only once, but the click handler captures state tied to the current setup, so replacing it each time is simpler and still leaves exactly one listener attached. For the menu, I call configureMenu with showElement(R.id.menu_search) rather than touching the menu directly. That keeps me on the fragment's existing menu path, which still needs a look to be sure it runs after the menu exists. The animation flag is set to true on every enter, before the adapter check, so both branches agree. The filter call is guarded with an mAdapter null check.

Tests should cover an empty load followed by a load with contacts: the empty view ends up gone, the list is visible and Search is shown. After several setAdapter calls, one tap should give exactly one onContactSelected call per overload in single mode, and in multiple mode should add the contact once. An enter animation with an adapter already present should leave mAnimationIsFinished true. A search before any load should not throw.